The view bindings for our screens look up their views through the `AppResources` holder in `de.torvatec.connected.lib`, using ids like `AppResources.Id.resend_sms_button`. They should use the standard Android resource class `R` in the same package (`R.id.…`) like the rest of the project. Going through a separate holder means the ids the bindings use can drift from the ids the layouts actually declare. We want every binding, including the activate-account screen, the first-time permissions screen, the contact address proposal dialog, the A4A status fragment and the vehicle list, to resolve ids from `R`. Behaviour stays the same.

`ActivateAccountActivity_ViewBinding` binds four views: `phoneNumberTextView`, `resendSMSButton`, `smsTokenEditText` and `activateAccountButton`. Every lookup and cast goes through `AppResources.Id`. The two buttons are fetched once with `Utils.findRequiredView`. The resulting view is then cast into its field with `Utils.castView` and also kept in `resendSmsButtonView` or `activateAccountButtonView`, so that unbind can clear the debouncing click listener. The ids themselves are the only thing that ties this class to `AppResources`. So the fix is to import `de.torvatec.connected.lib.R` and write `R.id.<name>` for each id, keeping the names the same.

I could keep `AppResources` and just check that its constants match the generated ones. But that keeps a second place where ids live, and that second place is what lets them drift. A plain textual swap to `R.id` is lower risk. The id names stay identical, and so do the lookup order, the error-message strings passed to `findRequiredView`/`castView`, and the listener wiring. Only where the integer comes from changes. Other bindings reach the same holder in two ways, through an import of the nested `Id` class or through `AppResources.Id` directly. Both need the same switch, in the permissions, dialog, status-fragment and vehicle-list bindings and whatever others use it. After that, I still need to check whether anything else references `AppResources` before deciding its fate.

The edge case that matters is an id that exists under `AppResources.Id` but not under `R.id`. That shows up as a compile error, which is the failure I want. A test should inflate each layout and construct its binding. It should check that every field is non-null and of the expected type, that clicking the buttons invokes `onResendSmsButtonClicked` and `onActivateAccountButtonClicked`, and that after unbind the listeners no longer fire.